Several accessibility calls pass raw integers to sendAccessibilityEvent, such as 8 and 32768. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The event types should be written as Android's named accessibility event constants. The behaviour must stay exactly as it is, and the comments that only decode the numbers can then go.

In DispatchRunnable, one branch calls sendAccessibilityEvent(8) on typePlaceTitle so the title gets announced. Another branch sends 32768 on headerText. Each call has a comment saying the number is TYPE_VIEW_FOCUSED or TYPE_VIEW_ACCESSIBILITY_FOCUSED. The same pattern shows up in FieldSelectionAccessibilityObserver, ActionConsumer, DeferredCallback and h_2, so I'm cleaning them all up together. I'll import android.view.accessibility.AccessibilityEvent and swap each literal for its constant. Those constants have exactly these values, so nothing changes at runtime.

Where a comment only translated the number, I'll drop it or cut it down. Where it said something else, I'll keep that part: "announces the title" and "the observed value is ignored" stay. I'm not touching the duplicated sends or the lookup at childCount minus one. Those are behaviour questions and don't belong in a readability change. There isn't much to test beyond confirming the code compiles. If it's easy, a check that the same event types are still fired would pin it down.